The shared load-more footer view holder is moving to one common naming for its two child views: a progress indicator shown while more items are coming, and a message or background shown once the list is complete. AlbumArtistAdapter still refers to the old field names. It needs to bind the footer through the new names so it compiles and keeps the same show/hide behaviour.

Today onBindHeaderView in AlbumArtistAdapter casts the holder to LoadMoreViewHolder. It shows loadingText while hasMoreItems is true and shows backgroundView once it is false, so exactly one of the two is visible at a time. Other adapters reached the same holder through loadMoreView, loadingView and endView, which suggests each one grew its own naming. The holder is being unified on progressView and messageView, and the old fields probably no longer exist, so this adapter has to follow. The fix is a straight rename with the same conditions. Adding aliases in the holder would keep the confusion going.

The mapping matters more than the rename. loadingText becomes progressView and backgroundView becomes messageView. If I swap them, the spinner would show on a finished list. Other adapters, such as AlbumListAdapter and LanriVexHorizontalAdapter, are being updated alongside. Their conditions should get their own check and not be copied from here. A test should bind with hasMoreItems true and with it false. It should assert that progressView and messageView come out in opposite states, progressView visible only while more items remain.